The game class is being given readable field names. The screen-state field that the test helper reads by name now has a descriptive name, so the helper's lookups of the current screen no longer match any field. Waiting for a screen, getting past the language prompt and choosing menu entries must keep working, so the phone tests keep running.

The Phone test helper reads the game's fields by name through i(...). waitFor polls i("V") up to 150 times with a 100 ms sleep until it equals the wanted screen, then fails with a message that names both the expected screen and the one shown. The start-up path checks whether screen 58 is showing and taps FIRE if it is. choose walks the menu by looking up k_4[i_4[V]] and fails with the current screen number. In the game class, V is being renamed to currentScreen, along with many other fields such as languageCount, languageIndex and currentWorld. Every "V" string in the helper would then look up a field that no longer exists.

The fix is to swap "V" for "currentScreen" in all six lookups. The loop bounds, the sleep, the screen numbers and the wording of the failure messages stay the same. X, k_4 and i_4 keep their names for now, so those lookups stay as they are. The test classes that read "V", "A", "B", "c_9" or "L" directly need the same renames, along with any other file that still uses the old names. Running the start, play and host tests will show whether every rename was caught, because a stale name fails as soon as it is looked up.